WaveBezierView reads its custom XML attributes from a styleable that belongs to a different package, not the app's own generated resources. The view should read its back colour, front colour and centre text from the app's own WaveBezierView styleable, so layout attributes resolve correctly and the build stays consistent.

Right now initPaints asks obtainStyledAttributes for com.evronia.workout.Styleable.WaveBezierView. That is a hand-written holder in another package, and it is unclear whether it matches what the app's resource build generates. The attributes set in layout XML are declared through the app's own declare-styleable. So the correct attribute array is the one in the app's R class, abs.workout.women.fitness.tabata.R.styleable.WaveBezierView. I'm pointing the call at that array. I'm not keeping a parallel Styleable class, because it can drift out of sync with attrs.xml.

The code reads entries by position: 0, 1 and 2 for back colour, front colour and text. Those positions have to match the attribute order in the generated array. I need to check that attrs.xml declares them in that order, or switch to the named R.styleable index constants. The rgb(41, 163, 254) defaults stay the same. Other views that use the old holder probably need the same switch, and the holder may then be removable. A test should inflate the view from XML with both colours and text set, then check that each lands in backWaveColor, frontWaveColor and centerText.